The snapping result handler no longer compiles against the reworked detection and auto-snapping APIs. The listener, the detection output type and the controller's members have been renamed or moved, and generic variance changed. The handler needs updating so that it still schedules a snap only for successful detections while the controller is enabled, and still returns false every time.

Today SnappingResultHandler overrides onResult with an invariant Result2<DetectionOutput, SdkLicenseError>. On a Result2.Success it passes the value to scheduleSnapping. That method reads the controller's f_4 flag and calls c with a Param built from named arguments. The listener and output types are now nested in EdgeDetectionProcessor, and the listener signature takes out-projected type arguments. PolygonAutoSnappingController is no longer generic: isReadyToSnap and scheduleSnap take Object, and scheduleSnap is overridden to be public so handlers can feed detections in. So I import ResultListener, DetectionOutput and Param from their new homes. I match the out-projected signature, check Result2.Success<*>, and cast the value to DetectionOutput, the same way PolygonView does. In the controller block I swap the flag read for enabled and the call for scheduleSnap.

I pass Param's arguments positionally. It is a Java class, so named arguments would not work. The order has to stay detectionResult, then polygon. I still need to check that enabled resolves to a boolean property on the controller. Behaviour stays the same: failures are ignored and the return is always false. A test should confirm that a success with the controller enabled schedules exactly one Param carrying that status and polygon. It should also confirm that a disabled controller or a failure result schedules nothing.